The composite callback class still uses the old response method names (onSessionEvent, onEventsResponse, onMessage) and an outdated tracker import. It should follow the shared success/error/finish callback contract so the rest of the app can deliver results to it, and it must compile again.

Today CompositeCallbacks receives call outcomes through three differently named hooks. onSessionEvent takes a code, a message and a flag. onEventsResponse casts its argument to EventsResponse. onMessage takes a string. The callback contract the other callers now use, ResponseCallback in app.dispatch2, names these onError(code, message, connectionError), onSuccess(response) and onFinish(requestName). StoreListResponseCallback, for example, calls onSuccess on onNext and onError on failure, then onFinish with the callback's class name. So the old names probably no longer override anything. I rename the three methods in place and keep their signatures and bodies: onError and onFinish stay empty, and onSuccess still casts to EventsResponse. Adding adapter methods that forward from the old names would only keep dead entry points alive.

EventTracker now probably lives under app.track, so the import moves from app.tracking to app.track. I still need to check that no other code calls the old names on this class. A test should confirm that an EventsResponse passed to onSuccess is accepted without a cast failure. It should also confirm that onError and onFinish can be called in either order without side effects.